The form's coroutine job still expects the old geo.Coordinates type, while the form screen and navigation now pass the shared app.di.LatLng type for the chosen point. The mismatch means the form's start-up work cannot receive the location it is handed. The job should take the same LatLng value everything else uses, so the form keeps loading places around the selected point.

CoroutineTask is a single suspend lambda that handles three kinds of work, selected by kind. For kind 0, q rebuilds the task by casting its second field to Coordinates. The body then casts it again, reads latitude and longitude, and boxes them as Doubles for the form view model. The rest of the screen now carries app.di.LatLng, for example in the FormScreen restart lambda, AppNavGraph and OverlayContent. So a LatLng stored in second would probably fail the Coordinates cast when the job runs.

The smallest fix is to switch the import and both casts to LatLng and leave kinds 1 and 2 alone. Because the body reads the latitude and longitude fields directly, LatLng has to expose those same field names. I still need to check that. I also need to confirm that whatever constructs the kind-0 task now passes a LatLng, and that no caller still produces Coordinates. A test should open the form with a LatLng and check that the place load receives the same latitude and longitude values.